The HTTP client exposes its two GET entry points under the unclear names `get3` (URL plus account and callback) and `get2` (bare URL plus response handler). Callers across the app, including the member API, have to remember which number means which. The wanted outcome is a single, plainly named `get` used everywhere, with behaviour unchanged, so the client reads naturally and is harder to misuse.

Right now `SgHttpClient` has `get3(String url, NetAccountModel account, BaseCallback callback)` and `get2(String url, ResponseHandler handler)`. Both just call `send` with a request built by `newRequest`. The first passes the account. The second passes null for the account and uses the handler as the callback. The numeric suffixes don't tell you anything, and the two signatures are already distinct, so they can both become `get` as overloads. Java picks between them by parameter count and type. I'm renaming rather than adding aliases because keeping the old names would leave two vocabularies in play.

In this file, the `get` helper that sets `callback.resend`, the `checkUpdate` observable, and `testUrlSpeed` all switch to `get`, with the same arguments. Nothing else changes. The same rename has to be applied in `LotteryBetApi`, in `NetSpeedDetialActivity`, in the Kotlin `BaseActivity` download path, and in `SgHttpClientTest`. Any other callers should be found by searching the project for `get2`/`get3`, since a missed caller will fail to compile. That failure is at least loud rather than silent. One edge case is overload ambiguity: a null callback argument cannot make the two-argument call ambiguous, since only one overload takes two arguments. The existing tests probably already pin down the cookie/status and query-string behaviour through `get`. They should keep passing with only the call renamed, which confirms the rename altered no behaviour.